PatternTag misbehaves when it is reused. After a conversion, a new tag list started with getTagNum does not number its tags from 0 again. makeNETagAll also fails if no named-entity tag map has been set. Both should work on a reused or fresh object.

At the end of the conversion method, PatternTag sets list to null so that getTag fails until getTagNum starts a new list, but it leaves index where it was. A later list therefore keeps counting from the old value instead of starting at 0. The fix is to reset index to 0 at the same point where list is dropped, and to say so in the comment. I should check that getTagNum really uses index as the next number and does not reset it itself. A test should convert once, start a new list, and expect the first tag to get number 0.

makeNETagAll documents that neTagMap must already be set, and it calls keySet on it directly, so a null map throws. I'd rather create an empty HashMap when the map is missing than add a guard and return early. That way neTagAll still ends up as an empty list, and later puts into the map have somewhere to go. The precondition sentence in the comment goes away. A test should call makeNETagAll on a fresh object and expect an empty neTagAll.